NewsActivity carries its own copy of the hide/show/add fragment-swapping logic that MainActivity also has, and the two copies already differ: only MainActivity ignores a request to show the fragment already on screen. The news tabs should switch fragments exactly as the main screen's tabs do, with a single shared behaviour for both screens.

Today NewsActivity has a private showFragment that opens a transaction on its support fragment manager. It hides current if set, shows target if already added or else adds it to R.id.fl_container, commits, then assigns current. MainActivity has nearly the same method, but it returns early when target equals current, and NewsActivity's copy has no such check. I don't want to keep two versions drifting apart, so I am making MainActivity's version public and static. It takes a FragmentActivity along with the current and target fragments and returns whichever fragment is now showing, because a static helper cannot assign the caller's field. Each caller then writes current from the return value. A common base activity would also work, but these two screens extend AppCompatActivity separately, and a static helper is the smaller step.

NewsActivity then uses it for the initial fragments[0] and in onTabSelected, and the FragmentTransaction import goes away. One edge case to keep in mind: the helper hardcodes fl_container, so NewsActivity's layout must keep that id. A test should check that switching tabs shows one fragment at a time, adds each fragment only once, and does nothing when the same fragment is requested again.